The speed-choice dialog still talks to the player helpers in the old way. It uses getIns() singletons and Java-style property reads such as playSpeeds, currPlaySpeed, isPortrait and bottomInAnimation. It also uses a handler field named mh. These helpers are being converted to Kotlin with a different access surface, so this code no longer lines up with them. The dialog should work against the updated helpers and behave exactly as before: highlight the current speed, save and apply a tapped speed after the short delay, and show the toast. It should also not crash if an adapter item lookup returns nothing.

Today ChoiceSpeedDialogLayer reaches PlayerOptionUtils and PlayerHelper through getIns() and reads Java-style properties on them. It calls startAnimation with bottomInAnimation and schedules the delayed apply through mh. The related classes are moving to Kotlin-style access. The singleton becomes ins, and the speed, portrait and animation accessors become explicit calls: getPlaySpeeds(), getCurrPlaySpeed(), isPortrait() and getBottomInAnimation(). The base class handler is now named mH. The sibling dialogs, ChoiceProgressivesDialogLayer and LongPressLayer, get the same treatment, so I align this file with them rather than adding compatibility shims on the helpers. Keeping a getIns() alias would make the migration half-done and leave two spellings in use.

There is one non-mechanical point. adapter.getItem(position) is now nullable from Kotlin's view, because the adapter's item lookup can yield nothing for a stale position. Using it directly would either not compile or risk an NPE. I bail out of the click listener with return@setOnItemClickListener when the lookup is null, which matches the progressives dialog. An ignored tap on a vanished row is the right outcome.

Behaviour must stay identical. Selection is still recomputed on each open by comparing bean.speed to the stored current speed. Portrait still uses the four-column grid and the bottom-in animation. Tapping the selected speed only dismisses. Other taps, after 400 ms, save via setPlaySpeed before touching the controller, then dismiss the dialog and toast the value followed by "x". Other call sites of the old accessors across the project probably need the same update, which I still have to check. A test should pin down that the speed persists when no controller is bound, that the current speed is highlighted on reopen, and that a null item at a position does nothing.